The Tailor class builds the URL for an uploaded OOM hprof file with a fixed storage host. That host ignores the app's host configuration, so environment switching or host overrides do not apply. The returned link should follow the configured host, as other hard-coded service URLs in the project do.

Right now, when mOOMHprofFileName is non-null, Tailor builds the hprof URL by appending the file name to a literal storage prefix. When the name is null it returns null. The prefix string is baked in, so whatever host mapping the app applies elsewhere never reaches this URL. The same pattern shows up across many constants in the codebase: verification, abtest, log upload, matrix and others. They are all being routed through HostSetting.url, so this call site should match.

I will wrap only the base prefix in HostSetting.url and keep appending the file name afterwards. That way the mapping sees a stable base and not a per-file string. The null early return stays as it is. I also need to add the HostSetting import. A test should check two things: a null file name still returns null, and a set name gives the mapped prefix followed by the name, with exactly one slash between them.